When a user types a new search in the people search screen before the previous search finishes, the older search's completion can stop the loading indicator and report results for the wrong query. Only the latest search should update the screen, and results from superseded searches should be ignored.

Each query creates a new GetUsersService, stores it in the searchService field, and attaches an anonymous OnTaskFinishedListener. The listener reads the field when it fires, so an older search that finishes late acts on whichever service is newest. It calls stopLoading while the newer search is still running and probably shows that service's incomplete state. The field comment even says the callback reports on the most recent search, which is exactly the fault.

I will capture the service in a final local, assign it to searchService, and have the listener return early unless that local is still the current searchService. This is a reference comparison, so it needs no query string or counter. Cancelling the old task would be a separate concern and may not be supported. The stale check runs before stopLoading so a replaced search leaves the spinner alone. I also update the field comment. A test should fire two searches, finish the first one last, and check that loading stays active and that only the second search's results appear.